Several test classes each define their own copies of the same helpers for reading a text view's text and for dragging a finger over a view. Some tests even import them from other test classes. These helpers should live in one shared place that every test can use, so the copies stop drifting apart.

SelectScheduleActivityTest has a public static text(View) that casts the view to TextView and returns its text. OrderManageActivityTest imports that method statically. HomeFragmentTest and UserAccountActivityTest each have their own text(Activity, int). HomeFragmentTest and OrderManageActivityTest each have a drag, and the two differ in step count and coordinates. I want to move text(View), text(Activity, int) and the HomeFragmentTest version of drag into the AppTest base class, which all of these tests extend. Then each test can call them unqualified, and I can delete the local copies and the cross-test import.

There is a name clash to deal with first. MyCollectActivityTest has its own recursive text(View) that joins a view's child texts with '|'. It would hide the inherited method and confuse readers, so I rename it to texts and update MySpaceActivityTest's import to match. Once the helper is gone from this file, the TextView import here becomes unused and goes too. Other callers probably still need a look. The existing tests need no new checks, but OrderManageActivityTest's drag behaviour changes, so its refresh and load-more tests need a run to confirm.